Each chat-row provider in the room message list handles its own "is this row still showing the same message" check after an async icon load. Some tag the text view and some tag the item view. Rebinding checks should work one consistent way across all providers, so a late load never overwrites a reused row.

In GiveMagicGIftUserProvider, the row's message is recorded by setting a tag on the tv_gift_message TextView, keyed by R.id.tv_gift_message. After the IO-dispatcher icon loads, the main-thread block compares that tag by identity against the item and bails if they differ. OpenEggProvider and DressMsgProvider instead tag holder.itemView. The idea is the same, but the tagged view differs. That makes it easy to mark one view and check another, and then stale text goes into a recycled row.

I'm adding a shared pair of helpers to BaseRoomChatProvider, markShown and isShown, both keyed on holder.itemView. In this file I call markShown where the tag was set and replace the getTag !== item check with !isShown. The identity comparison stays as it is. The other providers can switch over in the same change, though mixing itemView tags with TextView tags would not break the check, since each provider marks and checks the same view. A test should bind an item, rebind the holder to another item before the load finishes, and confirm the old text is not applied.